The SDK's chrome client is starting to answer prompts only from pages on the host it loaded itself. The test helper that sends a prompt reports the web view's current URL as the page. After the SDK calls into the page with a javascript: load, that URL is the call, not the page. The real page's prompts would then be refused, and tests would break for the wrong reason. The helper should report the page the web view actually shows.

Right now the prompt helper passes webView.getUrl() straight to onJsPrompt. Under Robolectric that is the last URL loaded, and the SDK calls into the page with loadUrl of a javascript: string, for example after callJS("createFeeLinkCallBack", ...). Once SdkWebChromeClient compares Uri.parse(url).getHost() against pageHost, a javascript: URL has no host that matches, so every prompt after a callback would be cancelled. I could make the client treat javascript: URLs as trusted, but that would put a test-only shortcut into product code. Instead the helper keeps the last non-javascript URL for each web view and uses it whenever the current URL is a javascript: call.

I key the map by WebView in a WeakHashMap, so views from finished screens aren't kept alive. If a javascript: load comes before any real page is recorded, the helper passes null, and the client refuses the prompt, which is honest. A real navigation elsewhere, such as an ads page, is recorded as the page and its prompts get no answer. The account-center test should check that, and check that reloading the SDK's URL restores answers.